On the "my comments" list, switching between the booklist-post tab and the booklist tab can show the wrong entries. A late response for the tab the user just left overwrites the list. The list should only ever show data for the type currently selected.

In MyCommentListFragment, both observers write straight into binding.smartRecyclerView.updateData whenever their result is non-null. The observer for listUserReleaseByBooklistPostLiveData does this, and so does the one for listReleaseDirectoryByBooklistPostLiveData. Both feed the same recycler view, so whichever response lands last wins. If the user switches mCommentType while a request is still in flight, the stale response replaces the current page, probably on top of the other tab's adapter.

The fix is to gate each observer on the matching mCommentType, "booklist_post" for one and "booklist" for the other. Cancelling in-flight requests or splitting the view would need more plumbing for no clear benefit. The same pattern exists in MyCommentListActivity and BlackListFragment, so I'm applying the same guard there. A test should switch the type, then deliver the old type's result, and confirm that updateData is not called with it.